The registration screen has no test covering users who are not Turkish citizens. When such a user marks themselves as a non-citizen, the identity number field should no longer be shown, since they have no such number. This behaviour needs a test so that a later change to the form cannot quietly break registration for foreigners.

The existing register tests follow a citizen through the flow and end with a customer whose tckn, email and eulaSigned are checked. Nothing yet exercises the "not a TC citizen" control on the TC/birthdate step. I want to pin down a single behaviour: the view fragment_register_tc_birtdate_edtTc starts out visible, and after a click on fragment_register_tc_birtdate_imgNotTCCitizen it is not. I use isShown() rather than checking visibility directly, because it reflects whether the field actually appears on screen, including its parents' visibility.

I build the launch intent by hand with an empty "PhoneNumber" extra because the activity probably reads that extra when it starts. I reuse the start and click helpers from OldScreenTest. The test needs assertFalse and android.view.View imported. It has to run against the ViewPager step that shows first. If the current app does not hide the field, this test exposes that. The production code probably needs a look, and there are no other file changes.